The documentation in ForecastBatchTask calls the step that runs before each forecast's dialog the "radiation" step. The step is ForecastPrepareTask, so a reader looking for its documentation won't find it under that word. The class comment and the inline comment should describe it by its actual role, preparation, so the docs match the code.

The class Javadoc says that for each forecast the radiation step runs first, then the dialog is shown, then the forecast runs. The comment inside the loop repeats the "radiation" wording. The code right below that comment builds a ForecastPrepareTask from the item's name and compute name, submits it through TaskRunner, and waits on the Future before the dialog opens. "Radiation" probably reflects an older, narrower job for that step. It now misleads anyone trying to match the comment to the class it describes.

I'll change only the wording in those two spots to "preparation" and leave everything else in both comments as it is: the ordering, the fact that the step's failure is only logged and the forecast still runs, and the note that the checkable list wins over the name map. Renaming ForecastPrepareTask or changing any behaviour would be out of scope, since nothing in the logic is wrong. This is a comment-only edit, so there is nothing new for a test to check. It's still worth searching the rest of the project for other places that call this step "radiation".